In the saved-jobs message list, the welfare tags on a row sometimes show tags from a different job. When rows are recycled while scrolling, a job with fewer tags, or with none, can still display labels left over from an earlier item. Each row should show only its own job's tags.

In the adapter's bind method, the three tag labels zhiwei_grid_biaoqian, zhiwei_grid_biaoqian2 and zhiwei_grid_biaoqian3 are only ever set to VISIBLE. The welfare description is split on the Chinese enumeration comma, and the 1, 2 or 3 branch fills and reveals the matching labels. Nothing hides a label again. Say a ViewHolder first binds a job with three tags and is then reused for a job with one tag, an empty description, or four or more tags. The leftover labels stay visible with their old text, because no branch ever hides them.

The simplest fix is to reset all three labels to GONE at the start of each bind, before the emptiness check, and leave the existing branches to reveal what they need. Adding else-branches that hide the unused labels would spread the reset across every case and still leave out the empty and four-plus paths. I'll also update the comment that describes the old behaviour. The null-description crash is a separate issue and stays as it is.

A test should bind a three-tag job and then rebind the same holder with a one-tag job and with an empty description, and check that the extra labels end up GONE.